The account-history dropdown in BaiduLoginView is out of step with the other login screens. They now take the history adapter from the widget package, attach it to the history layout through one shared method, and read the saved auto-login value under one consistent name. Bring this view in line so that all login screens build against the same adapter and token API, and cached login keeps working.

Right now BaiduLoginView imports AccountHistoryAdapter from the account.history package. It hooks the popup to historyLayout with attach(...) plus a DismissListener. When a history entry is picked, it decides whether to fill the placeholder password by checking getAutoLoginToken().getValue() and getBsToken(). The other login screens are moving to account.widget.AccountHistoryAdapter. They bind it with attachTo(...) and read or clear the credential through getAutoLoginSign() and setAutoLoginSign(). Each screen used its own names: bindLayout, bindHistoryLayout, getToken, getCredential. This view is simply one more caller that has to follow. It probably won't compile against the consolidated adapter and token types otherwise.

I only touch names here: the import, attach becoming attachTo, and getValue becoming getAutoLoginSign. The placeholder rule, the bsToken check and the dismiss handling stay as they are. I'm not adding a compatibility alias, because that would keep the scattered names alive. I still need to check that nothing else in this file, such as a failure path clearing the token, calls the old accessors. A test should pin down this: with a non-empty auto-login sign and bsToken, picking an entry fills the MD5-based placeholder. With an empty sign it does not, and dismissal still clears the list, the arrow and both fields.